The family-jobs scenario tests cover enrolling a family and seeing its members, but several everyday ASHA journeys have no end-to-end coverage. Nothing checks that searching from the action bar finds an enrolled member, opens his landing, and lets the ASHA edit his family without creating a duplicate. Nothing checks that screening someone under 30 asks for consent and records it before the CBAC form opens. Nothing checks that the dashboard filter requires both dates in the right order and passes the chosen range on. These journeys need tests so regressions surface before they reach the field.

The existing tests in FamilyJobsTest drive the real activity through the shared `device` and `Driver` helpers. They log in, open enrolment, add a family with `addFamily`, enrol members with `enrol`, and then assert on the member list. Every new journey I want starts from the same place: an ASHA logged in and a family whose head has a chosen age, ending on the family landing. So I'll first pull that setup into an `enrolHead(head, age)` helper. It logs in, clicks the enrolment card, adds the family, enrols a male head with the given age, and waits for `FamilyLandingFragment`. The age is a parameter because the consent journey depends on it.

For search, the action bar's search field is a menu action view. As far as I can tell there is no id to find it by, and the activity keeps it in a field named `searchView`. Reading that field with `ReflectionHelpers` is the least intrusive way to reach it. I don't want to change production code just for the test. Setting the query "Rame" should land on `AshaIndividualSearchFragment`. Tapping the first result should open `IndividualLandingFragment` showing his name and age. From there, stepper step one should open `FamilyFormFragment` with the stored answers filled in. I'll assert the head's name and the enrolment date "01-12-2026". That date probably comes from the fixed date the existing helpers use, but it still needs a check. After changing the contact number and saving, I'll assert the new number is stored and that `family` still has exactly one row. That row count is the check that editing updates the family rather than inserting a second one. The flow should then continue to `IndividualEnrolmentFragment` with his name shown.

For consent, a 25-year-old head is under the threshold. Stepper step three should raise a dialog titled "Screen under age". After pressing the positive button, I'll check the individual row has `$.screenUnderAge` set to 1 in `additional_details`. Only then do I wait for `CbacFormFragment`. I use `Driver.await` for that last step because the form may open after a background write rather than synchronously. I call `texts(members())` before clicking the first child, probably so the list has laid out and bound its rows.

The dashboard filter test reaches the list by pressing home, confirming the dialog, opening the total-enrolled card, and tapping the first row. It then opens the filter. The date fields open their picker from a calendar icon at the right end rather than on a plain click. A `pickDate` helper therefore dispatches an ACTION_UP touch one pixel inside the field's right edge, takes the `DatePickerDialog`, and updates its date. Months count from zero, so the helper's comment says so. It then presses the positive button.

I'll cover three cases. With only a start date set, applying should show the toast "Please select the end date". With the end date before the start, it should show "The start date cannot be after the end date" and stay on `DashboardFilterFragment`. With a valid range, it should return to `DashboardTabsFragment`. There the arguments should carry "2026-11-10" under the key `start_end` and "2026-12-01" under `end_date`. Those two values pin down both the zero-based month handling and the string format. The key name `start_end` looks odd, but it is the key the dashboard reads, so the test asserts on it as it stands.

These tests need several new imports: the fragments, `SearchView`, the dialogs, `MotionEvent`, and the Robolectric shadow and reflection helpers. No other test code needs to change.